GroupRepository no longer lines up with how the rest of the app reaches its DI container and its shared retry handling. It looks up the service through a scope accessor and a retry transformer that the other repositories have moved away from. It should resolve its API from the Koin root scope and apply the current retry transformer, like its siblings, so it builds and behaves consistently.

Right now the lazy apiService is built from a ServiceProvider given AppHolder.koin.scopeHolder.scope. The group fetch composes the old RetryTransformer into the getMyGroups chain. The other repositories and actions now go through AppHolder.koin.scopeRegistry.rootScope. So I'll hand the ServiceProvider the root scope from the registry. The SYNCHRONIZED lazy and its null qualifier and parameters stay as they are, so concurrent first calls still share one instance.

scopeRegistry is marked as Koin-internal, which is why the sibling files carry a file-level OptIn for KoinInternalApi. I'll add the same opt-in here rather than look for a wrapper. I'm switching the retry to RetryTransformer2 from app.di. The mapping, the doOnSuccess callback and the GroupsForwarder hand-off stay the same.

A test should check that repeated first accesses to apiService resolve one instance from the root scope. It should also check that a failing getMyGroups is retried and then forwards the mapped list. I still need to check that RetryTransformer2 keeps the retry semantics callers expect.